CloseableCoroutineScope implements the coroutine scope interface and stores its context through opaque short type names, with q() as the context accessor. Kotlin callers can't treat it as an ordinary kotlinx.coroutines scope. It should be usable as a standard CoroutineScope with a readable context accessor.

Right now the class implements AutoCloseable and an interface named v_2, and it holds its context as an h_2. The constructor checks for null through w_2.g and stores the value, and the override q() returns it. Those names are unclear. Other code in the project already expects the real kotlinx.coroutines API: FileDataStore takes a CoroutineScope, and DialogSetupCoroutine is written against CoroutineScope. So this scope needs to be a genuine CoroutineScope holding a CoroutineContext, and its accessor has to be getCoroutineContext(), because that is the JVM name Kotlin code looks for behind the coroutineContext property.

I'll keep the public final field, the null check and the close behaviour as they are, and change only the types, the interface and the accessor name. I'll also update the constructor comment so it refers to getCoroutineContext() instead of q(). Any remaining callers of q() probably need a look. A test should check that getCoroutineContext() returns the same context that was passed in, and that a null argument is rejected.